Long names are drawn badly in on-screen text. When a word is too long for its frame, such as a buddy renamed to something like "Bobby_from_the_accounts_department", a character can be drawn twice where the line breaks, and a line can run past the frame's border. This shows up in the "remove yourself" question and in other wrapped text. Wrapped text should keep every line inside the frame and draw each character exactly once. Separately, tapping the empty area at the bottom of the contact list should leave the current selection alone. The contact list tests should cover both.

The wrapping loop I am fixing (in SliderWidget) emits a line once the buffer's width reaches getWidth() plus borderWidth plus padding. That limit is wider than the frame, so a line can pass the right border before it breaks. When the buffer has no space to break at, the loop draws the whole buffer and then keeps the buffer's last character as the start of the next line. That character, the one that overflowed, is drawn twice. Short names never reach this limit, which is why "Bobby" does not hit it. Text wrapping in the question dialog probably runs through similar logic, and I still need to check that TextComponent uses the same rule.

I will make the limit the frame width minus the border, padding and spacing on both sides. This matches the inset already used when the line is drawn. For a break with no space, I will draw everything except the overflowing character and carry only that character forward. The final character is the exception: then the whole buffer is flushed and nothing is carried. Lines that do break at a space keep their current behaviour. I prefer fixing the existing break rule to, say, shortening names before display, because the same defect hits free text such as the opinion field and chat messages.

For the test, the rename in j08 uses a long name with no spaces, kept in one constant so that j09 can select it again. In j09, with the self-removal question open, I take the TextComponent that is the first child of the offscreen view. I capture every string it draws through the new drawn helper. I then assert that the pieces join back exactly into notice.text, so no character is lost or doubled. I also assert that each trimmed line measures at most notice.getWidth() minus 6 in Theme.smallFont, which keeps every line inside the frame. Trimming matters because a break at a space leaves that space at the edge of a line.

In j05 I select Bob and tap just above the bottom edge of the TreeView. Bob must still be the selected node afterwards. That pins down that a pointer press below the last row does not move or clear the selection. The tap helper presses and releases the pointer and then syncs the UI, so the selection check runs after the tap has been handled.